The bets fragment of the challenge screen no longer builds. Elsewhere in the project, the team check on the bets activity is now a function call instead of a property. The JSON array helper used for socket payloads also reports its elements as possibly null, because a JSON array can hold null entries. The fragment should follow both. The team flag passed to the bet adapter must be unchanged. Deleting matches, grids, competitors or players from socket events must work as before, and a missing, non-array or unconvertible payload must still remove nothing.

Right now the fragment reads `challengeActivity!!.isTeam` as a property when it builds the `BetAdapter`. In four socket handlers it also declares `var ids: List<Any>?` and fills it from `idsJson?.asList()` inside a try that catches `JSONException`. Those handlers cover match, grid, competitor and player deletion. In each one, `idsJson` comes from `SocketUtils.getResponseParam` with a safe cast to `JSONArray`. Anything else gives null, and then nothing is removed. Both shapes have stopped matching what they depend on. `isTeam` is now a function on the activity, and `asList()` probably returns `List<Any?>`. The fragment fails on the access and on the assignment to the narrower list type.

The smallest correct fix is to call `isTeam()` and widen each `ids` declaration to `List<Any?>?`. I could filter out nulls or cast to `List<Any>` at the call site instead. But filtering quietly changes which ids reach the removal code, and an unchecked cast only hides the nullability. I would rather keep the element type honest. The null-payload path stays the same: a non-array or a thrown `JSONException` still leaves `ids` null.

Nullable elements need a check where `ids` is used later in each handler. For competitors and players, the comments say each element is removed by its `toString` form. Kotlin's `Any?.toString()` turns a null element into the string "null" rather than failing. I still need to read the match and grid removal code to confirm it compiles and behaves sensibly with nullable elements. A test should feed each handler a mixed array that includes a null entry, a non-array value and a missing key. It should assert which items remain, and check that the adapter gets the same team flag as before.